When the messenger service receives a print request without vendor and product ids, it wipes the stored USB device ids to 0. Any later reconnect triggered from the state handler then targets vendor 0 and product 0 instead of the real printer. Messages that omit the ids should keep the previously stored ids.

In the handler inside MessengerServerService, every incoming message reads KEY_VENDOR_ID and KEY_PRODUCT_ID from the Bundle with plain getInt and writes the results into the stored vendorId and productId. Bundle.getInt returns 0 when a key is absent. So a print message that carries only print data zeroes both fields. The existing comment already admits that later reconnects from onState then use 0 and 0. The fix is to pass the current field values as the getInt defaults. A message that carries ids still overwrites them, and one that omits them leaves them alone.

I prefer this to guarding each switch case with containsKey checks. It is one line per field, it covers every msg.what uniformly, and it needs no other changes. One edge case remains: a sender that explicitly puts 0 will still overwrite the ids, which is a deliberate value and acceptable. I also need to update the comment to match the new behaviour.

A test should:
- send a message with ids, then a message without them;
- trigger a state change;
- assert that the reconnect uses the first ids rather than 0.